The adapters across the app extend several separate in-house `Adapter` base classes, each from a different package, instead of one shared type. `SettingsAdapter` should extend the standard AndroidX `RecyclerView.Adapter`, like the other adapters, so all lists rely on one adapter contract.

`SettingsAdapter` extends `com.mimezo.recycler.Adapter` and implements `SelectableItems`. Its one constructor picks a mode: 0 for settings search results, 1 for the chats of a dialog filter. Other adapters extend `Adapter` classes from `com.mimezo.recyclerview` and `com.mimezo.listview`. Callers like `PhotoGridLayout` and `IndicatorPageListener` hold these through their local `Adapter` types. I am moving the whole set onto `RecyclerView.Adapter` together, so this class has to change too. Otherwise it would no longer match the type its callers expect.

Here the work is the import and the superclass. `SelectableItems` stays as it is. Next I need to check that its overrides still match: `onCreateViewHolder`, `onBindViewHolder`, and any enabled-check. Other adapters in the set take or return `EmojiEntry`, and those signatures are being moved to `RecyclerView.ViewHolder`. The `ViewHolder` import from `com.mimezo.recycler` may conflict with or shadow the nested type, so it needs a look. A test should build the adapter in both modes and check that item counts, view types and binding stay the same.